The record-list screen and the dialogs around it have no shared way to do three small things. They cannot ask the user about VIP with their own message and button texts and learn which button was pressed. They cannot open the charge screen on its VIP page without repeating the intent. They cannot share a link and its title through the system share sheet. Each caller would otherwise build these by hand. The existing "members only" prompt should keep working exactly as it does now.

Today this utility's members-only dialog builds its own Intent to ChargeActivity with "index" set to 0 inside the positive-button lambda. That is the only route to the VIP page it offers. Nothing here lets a caller supply its own texts or react to the answer. Nothing here shares a link either. The record fragment is being reworked to use these helpers, so they belong here rather than in the fragment. I'll pull the charge-screen launch into a small static method and have the existing dialog call it, so both paths open the same page with the same extra.

For the configurable prompt I'll take a message, a cancel text, an ok text and a ChoiceListener. The ok button reports 1 and the cancel button reports 0. The ChoiceListener interface already exists in the callback package, so I'm reusing it instead of adding another interface. There are two edge cases. If the user dismisses the dialog with back or by touching outside, neither button fires, so the listener hears nothing; callers should not wait on an answer. A null listener would throw on either button, so callers must pass one.

The share helper sends a plain-text ACTION_SEND with the title as the subject and "title url" as the text, wrapped in a chooser titled "分享". It accepts an icon URL to match what callers have, but a text share has no use for it, so it is ignored. Tests should check that the positive button gives 1 and the negative button gives 0. They should check that the charge intent carries index 0. They should check the share intent's type, subject and text, and the chooser title.